The favorites screen, the list of articles a user has saved, has fallen behind the reworked feed code it builds on. It still refers to the old card, view-holder and load-callback types, an old package for the video download progress event, and old question-and-answer helper names, so it no longer compiles against the current feed package. It needs to build again and keep working as before: the list loads and the spinner stops, download progress shows on the right row, question and answer items open their pages, and dislike still works.

Right now the favorites fragment extends ArticleListFragment and implements the feed callbacks using the old names. It casts visible rows to FeedListAdapter.FeedItemViewHolder when a download progress event arrives. It overrides onDislikeClick with a FeedCard parameter and receives query results in onQueryFinished. It imports DownloadProgressEvent from the videoCore download package. Items whose article has mGroupSource 10 or 9 go to WendaUtils.openWendaDetail and WendaUtils.openWendaAnswer. The feed package now has FeedItemCard and FeedItemHolder, and the action listener interface already imports FeedItemHolder, so these references no longer line up.

The cause is a rename across the feed layer, not a behaviour change. So I want this fragment to follow the new names and nothing else. I could wrap the new types or keep aliases of the old ones so this file stays untouched. That would leave two names for one thing, though, and the other feed classes have plainly moved over. Renaming here is the smaller and clearer step.

The load callback needs the most care. FeedLoadListener, which the base class implements, now names the method onFeedLoaded. If I left onQueryFinished in place without @Override, it would compile but never be called, and the favorites list would stay empty with the spinner still running. Keeping @Override on onFeedLoaded makes the compiler check the signature, which stays (boolean success, ArticleQueryObj data). I'll also update the comment in onCreateView, since it says the spinner is driven from loadData and the load callback and should name onFeedLoaded.

For the download progress handler, I change the cast to FeedItemHolder.FeedItemViewHolder. The loop stays as it is: it matches the event's video id against cellRef.article, then calls findViewHolderForAdapterPosition and skips a null holder. One risk is that findViewHolderForAdapterPosition returns a holder of a different type for a row whose video id matches. The old code had the same risk with the old type. Probably every article row's holder is that nested class, but it is worth a look in the adapter. The event import moves to the videoCore event package. I should make sure the event posted by the video download code now comes from that package, otherwise the subscription silently never fires.

The two question-and-answer branches now call WendaUtils.openAdSchema and WendaUtils.openAdSchemaAgain. The names don't clearly say which one opens a question and which opens an answer. Before relying on them I need to read WendaUtils and confirm that source 10 still reaches the question page and source 9 the answer page, rather than an ad flow. The early returns and the mGroupSource checks stay as they are. The onDislikeClick signature changes only in its first parameter, to FeedItemCard. Other fragments that override these callbacks probably need the same edits, and the searches for the old names should come up empty.

A test should pin down a few things. The favorites list loads through onFeedLoaded and the refresh spinner stops. A download progress event for a visible video updates that row's holder. A saved item with group source 10 and one with 9 each open the matching page and skip the normal detail launcher. A dislike on a favorite still runs through the new card type.